Service methods that fetch a single record through `senReObject` still cast its result to the bean type they already pass in as the class argument. These casts are redundant noise. The goal is for these methods to rely on the typed result directly, so that a mismatch between the requested class and the declared return type shows up at compile time instead of as a runtime cast.

Today `getUpointsClear` and `getUpointsClearByCode` build a `PostParamMap` for their remote operation and put the id, or the tenant and clear codes. They then call `htmlIBaseService.senReObject(pmap, RebUpointsClearReDomain.class)` and cast the result to `RebUpointsClearReDomain`. Many other services follow the same pattern. The cast only makes sense if `senReObject` returns a loose type. Once it returns the type tied to its `Class` argument, the casts become redundant. `senReObject`'s signature probably needs to be made, or checked to be, generic in that way as part of the same effort.

I am dropping the casts rather than keeping them as harmless. A leftover cast would hide a mismatch between the class passed and the method's return type, and the compiler should catch that. A null reply still passes through unchanged. The operation names and parameter keys stay as they are. Every caller across the services needs the same cleanup. A check should confirm that these methods still compile and still return the mapped `RebUpointsClearReDomain` for a given id or code.